The composables that emit layout nodes by hand get the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder. They do not use the Compose UI node's own companion. That local copy can drift from the framework's behaviour when Compose is upgraded, and each file reaches for a slightly different holder. I want every hand-written node emission in these content lambdas to use the framework's canonical constructor and setters. Emitted nodes should then be built and updated the same way Compose's own layouts do it.

In this popup content lambda there are two places that emit a layout node directly: a column with an image box and a box that chooses between the simple plan and the plan provider. Each one reads the current compound key hash, the current composition local map and a materialized modifier. It then checks for an applier, and `Preconditions2.invalidApplier()` followed by `throw null` ends that path. After that it either creates or reuses the node. Finally it pushes the values onto the node through `ComposeSupport.set`. The constructor and the four setters all come from `ComposeNodeFns` constants. The attach step is run through `ComposeSupport.runUpdate` with `ComposeNodeFns.ON_ATTACH`.

The need is consistency with the framework. `ComposeUiNode`'s companion already exposes the factory and the setters that Compose's own `Layout` uses. Keeping parallel constants means trusting that they behave the same. Other content lambdas such as `ComposeContentLambda9`, `DialogContentLambda3` and `ComposeContentLambda11` use the same pattern with project-local holders. `ComposeContentLambda11` uses a differently named one, `ComposeUiNodeCompanion`. So I'll move all of them in one pass and not just this file.

From Java the companion's properties are reached through getters on `ComposeUiNode.Companion`. The constructor becomes `getConstructor()` and the measure policy setter becomes `getSetMeasurePolicy()`. The modifier setter becomes `getSetModifier()`. Two names differ from the local constants. The locals setter maps to `getSetResolvedCompositionLocals()` and the key hash setter maps to `getSetCompositeKeyHash()`. I should confirm that these are the matching operations and not just similarly named ones. The values passed stay the same: the `CompositionLocalMap` from the composer and the boxed `Long.hashCode` of the compound key hash. I'll leave the attach/init step on `ComposeNodeFns` (`ON_ATTACH`, and `INIT_NODE` in the other lambda). I'm not switching that one here, and whether it has a companion counterpart still needs a look. The import of `androidx.compose.ui.node.ComposeUiNode` gets added to each touched file.

I'm keeping the surrounding structure as it is. That covers the applier check, the create-or-reuse branch and the order of calls: measure policy, locals, key hash, the attach/update step, then the modifier. One comment in a sibling file states that order explicitly, and I don't want to reorder anything while swapping sources. The first node uses local variables for each setter and the second inlines the calls. Both styles can stay, only the source of each function changes. Calling the getter each time rather than caching it should be harmless, because these are stable companion values.

Once every caller is moved, the setter and constructor constants on `ComposeNodeFns` and `ComposeUiNodeCompanion` may have no users left. Files that are not part of this pass might still reference them, so I need to check before deleting anything. `ON_ATTACH`, `INIT_NODE` and `APPLY_UPDATE` are still in use either way.

A test should compose each affected popup and dialog and check that the emitted nodes measure with the intended policies. It should also check that the image box keeps its aspect-ratio modifier and that composition locals reach the children. A second check should recompose with a changed modifier or state and confirm the existing node is reused and updated rather than recreated. That pins down that the new setters apply changes the same way the old ones did.